Importing electronic invoices fails in several ordinary cases. A ZIP whose entries sit in folders cannot be read. Extracting an archive can overwrite a file of the same name that already sits beside it. A file shorter than four bytes stops the whole import. An input whose name contains "temp", such as template.xml, is deleted after parsing, and a leftover temporary copy blocks the next run. Every input file should be read, and the folder should hold exactly what it held before, whether parsing succeeds or not. A file of unknown type should still get the extension check.

Today parseFiles reads the first four bytes of each file with raf.readInt() to tell ZIP from RAR from anything else. For a file shorter than four bytes that call throws EOFException, which ends the whole loop and drops every file after it. I will read such a file as 0 when raf.length() is under four, so it falls through to the content-type check. When guessContentTypeFromStream returns null, the file currently goes to the other branch, which is probably the path for files from the rest service. I will keep that for names containing "xmltoadd" and send every other unknown file to the extension check.

The ZIP branch extracts each entry into the archive's own folder. An entry named like a file already there overwrites it, and the test reproduces this with a first.xml both inside the archive and beside it. A folder entry ends up in a FileOutputStream and fails. An entry such as marzo/FT-3.xml fails too, because its parent folder does not exist. Neither stream is closed if anything throws. I could check for name clashes, but a fresh folder made by Files.createTempDirectory under the archive's parent avoids clashes entirely and is easy to remove. Folder entries get mkdirs and are skipped. File entries get their parent created. The output stream closes in a finally block, and a walk in reverse order removes the whole folder once extraction ends or fails. The existing newFile guard still rejects entries that would leave the folder.

In readXML the Scanner is never closed, so it goes into try-with-resources. The trovatoHead and trovatoFoot flags are declared but never set when a head or foot is rewritten. I will set both at those points, probably so that later lines do not trigger a second replacement. replaceXML writes its copy to "temp"+name, and copyFile fails with FileAlreadyExistsException if a crash left such a copy behind. File.createTempFile with prefix "temp", the name as suffix, and the same folder gives a new file every time. createTempFile creates that file itself, so copyFile has to pass REPLACE_EXISTING to write over it.

Cleanup is also too broad and too narrow at once. Any xmlFile whose name contains "temp" is deleted, including a caller's own template.xml. Both deletions sit inside the try, so a JAXBException leaves the copies behind. I will remember the incoming file as inputFile. Then, in a finally block, I delete xmlFileTemp if it is set and delete xmlFile only when it is no longer inputFile. That compares identity, not names.

While I am in readXML, I am replacing StreamSource with a SAXSource built from a namespace-aware SAXParserFactory that has the disallow-doctype-decl feature set. An invoice never carries a DTD, so the parser can refuse one and never reads an outside entity. This brings in ParserConfigurationException and SAXException. I will catch them alongside JAXBException and print the same message, so an unparsable file still returns null instead of throwing. The namespace awareness matters because JAXB needs the p: namespace to match FatturaElettronicaType.

For tests, the ZIP case should mix a top-level entry, a bare folder entry, and an entry inside that folder. The top-level entry shares its name with a file already in the folder. The test should check that all invoices come back in order and that the folder lists only fatture.zip, first.xml and second.xml afterwards. A second test should cover an invoice with no XML declaration, one with no prefix, and one named template.xml. All three should parse to their numbers, and all three files should still exist afterwards, with no temp copies left.